Ad content parsing is tied to the old VAST-only parser package, so a display (image) ad served in the same response cannot go through the same flow. The shared ad-data base class should work against a parser layer that handles both VAST video and display creatives. It should take the renamed content listener, read the picked media file from the parse result, and check that the file is reachable before accepting the ad. Error messages should also name the component that actually failed. Without this, display ads can't be loaded, and a bad parser setup reports a confusing error.

Today AdContentData imports MediaPicker, XmlParseError, XmlParseResult and XmlParser from the parser.vast package. It drives parsing through xmlParser.parse(...) followed by getResult(), takes the media file from getSelectedMediaFile(), and calls MediaFileLoader.load(mediaFile) to confirm the file answers. That contract assumes a VAST-only parser. Display ads now need their own processor (DisplayXmlProcessor) next to VastXmlProcessor, so the abstractions are moving to a shared parser.xml package, and this base class has to follow them.

The new XmlParser contract is process(xml) plus getModel(). VastXmlProcessor overrides both. When the wrapper chain breaks, getModel() hands back a model built from the document that was read, so wrapper errors can still be reported. That means the existing null check on xmlParseResult after getModel() still matters. A non-null model no longer means success, so the code also still has to consult xmlParseError. The media file accessor on the result becomes getMediaFile(). MediaFileLoader's call becomes headMediaFile, which by its name probably checks availability without downloading the whole file. The existing guards stay as they are: a null mediaFile or a null mediaFileURL fails, and so does a null or unsuccessful NetworkResponse.

The listener type changes from AdContentListener2 to AdContentDataListener. ParserFactory, VastAdContentData and DisplayAdContentData already construct with that type, so the constructor signature has to match. Any other call sites still need a look. I am keeping the factory-driven creation of the picker and parser rather than switching on type inside this class. ParserFactory already maps Vast and Display content data to their processors and returns null for anything else. The existing null branch then reports InternalError. Its message currently says "Unable to create a mediaPicker" even though it guards xmlParser, so I am correcting the text.

Tests should check four things. A display ad should reach onContentParsed with the right processor. When process reports an error and getModel is non-null, the error should still propagate. A media file that fails the HEAD check should fail the ad. A null parser from the factory should produce InternalError with the corrected message.